The slide text widget no longer builds. Its view binding no longer provides the two text views under the names the class uses, `textContent` and `oldTextContent`. The class also imports `Lazy2` and `lazy` from a `lazyinit` package that the project no longer supplies. I want the widget to compile again and to behave exactly as it does now. The new text should appear at once and slide up from below while the previous text slides out above. Both views should keep the same colour, typeface and size, and the outgoing copy should be hidden when the view detaches.

The class holds two stacked text views in its binding. One, currently `textContent`, receives the new text immediately in `setAnimText` and runs `secondAnim` to come up from one view height below. The other, `oldTextContent`, still holds the previous text. It runs `firstAnim` to move up by a full height, is made VISIBLE when that animation starts, and is made INVISIBLE when it ends. At the end it also copies the current text, so it is ready to slide out on the next change. Styling in the constructor and `setTextSize` is applied to both views. `onDetachedFromWindow` clears both animations and hides the outgoing view.

The build fails for two reasons. The layout behind `SlideTextViewBinding` probably now uses ids that generate `firstText` and `secondText`, so every binding reference in the class is stale. The `lazyinit` imports also point at something the project no longer has. I won't add back the old ids or the old helper. The fix is to follow the current names: `firstText` takes the role of the incoming view and `secondText` the outgoing one. For laziness, the Kotlin standard library is enough. Aliasing `kotlin.Lazy` as `Lazy2` keeps any existing `Lazy2` type mention in the file valid without touching it. `lazy` itself is available without an import, so that line can go. I still need to check where `Lazy2` is used in this file to confirm the alias covers it.

The main risk is mixing up the roles, because the new names don't match the animation names. `firstAnim` is the slide-out, and it belongs on `secondText`. `secondAnim` is the slide-in, and it belongs on `firstText`. The VISIBLE and INVISIBLE toggles in the first listener, and the end-of-slide copy of `firstText.text` into `secondText.text`, must all target the outgoing view. The detach handler must hide `secondText`, not the view that shows the current text. If any of these is swapped, the visible text would vanish after each change, or the stale copy would stay on screen.

Every other part of the mapping is mechanical. This covers colour and typeface in the constructor, `minWidth` and `setTextSize` in px, and `applyAutoSizeText` for both views. It also covers the order of clearing and starting animations so that a quick second change restarts both together. None of the logic changes: the rounding `(textSize + 0.5).toInt()`, the translate distances based on `height` at call time, and the one-second pairing all stay as they are.

Other places are probably hit by the same binding and helper renames, and they need a look. These include the layout file itself and other widgets that used the old ids or `lazyinit`. Separately from that, I need to make sure no code outside this class reaches into the binding by the old names.

A test should pin down several things. Right after `setAnimText`, `firstText` holds the new text. `secondText` becomes visible when its animation starts, and after it ends it is invisible and holds the same text as `firstText`. Setting a size of 20.4 px gives both views a `minWidth` of 20 and the same text size. Detaching while a slide is running leaves `secondText` invisible, with neither view animating.